Several local variables in the rider-facing activities have names that are unclear or that break the usual Java lowerCamelCase convention. In MainActivity, the driver list view is called yourlist, and the endpoint path in createOrder is called PostUrl, with a leading capital as if it were a type or constant. Similar names appear in the coupon screen, the driver list adapter and the trip screens. These names slow down anyone reading the code. I want them renamed to descriptive lowerCamelCase names with no change in behaviour, so the code is easier to read and review.

In MainActivity's setup, the ListView found by bottomContentBoxInner1List is held in a local called yourlist. It gets the driver adapter and an item-click listener that clears every entry's selected flag in myList. In createOrder, a local String PostUrl starts as "/orderNew". It is reassigned to "/orderNearBy" when orderType is 1 and to "/orderByAnother" when orderType is 2, and then it is passed to TomAjax().post together with the maps. Neither name tells a reader what the value is. The capitalised PostUrl also reads like a constant even though it is reassigned. I'll use driverListView and postUrl instead.

Both are method locals, so the rename stays inside each method and no field, callback or public signature is touched. Inside createOrder I have to change every use: the declaration, the two reassignments and the argument to post. If I miss one, the code either fails to compile or, worse, if a field with the old name ever existed, it would quietly resolve to that field. I'll check that no field named postUrl or driverListView would be shadowed. The lambda's captures stay the same: it uses myList and adapter state, not the list view variable. The early returns for a missing start point also stay as they are.

The same cleanup runs through the related files. FINAL_API_SERVER_URL becomes siteUrl in the coupon requests. lVD becomes driverData in the adapter. FinalMainActivity's isRepoiid flag becomes isRePoiSearched, along with the Javadoc that mentions it. In Main2Activity, count_h_str is renamed to count_m_str in formatMiss because it actually holds minutes. No behaviour should change. The only check worth making is that each orderType still posts to its expected endpoint and that the driver list still selects rows as before.